The helper classes that serve SoftwareUpdater keep their reference in a field called owner, and their constructors take a parameter called activity. Neither name says what the object is, so the code is harder to read. Use names that plainly refer to the updater, with no change in behaviour.

UpdateHandler keeps the SoftwareUpdater it is given in a final field named owner, and its constructor parameter is named activity. The name activity suggests an Android Activity, though the type is SoftwareUpdater. In handleMessage, what 1 pushes owner.progress into owner.progressBar, and what 2 calls owner.installApk(). The logic is sound; the names just do not say what they hold. The same owner/activity pair appears in CancelClickListener, ConfirmClickListener and CancelDownloadClickListener, so I am renaming all four together to keep them consistent.

I will call both the field and the parameter updater and assign with this.updater = updater. That shadows the field, but it is the usual constructor idiom and is clearer than two different names. This is a rename only, so behaviour stays the same. The fields are package-private, so other code in the same package may still read owner and needs a search. Compiling the project is the main check that nothing was missed.